The video reverse screen (ReverseVideo) has accumulated clutter that makes it harder to read and maintain. It fetches a WindowManager it never uses and reads the intent extras only to throw them away, even though the source path comes from a shared static field. It spells out full package names for FFmpeg handler classes and the dialog listener instead of importing them. It also checks the platform version against a bare number. I want this tidied to match the sibling editing screens, with no change in what the user sees or how reversing behaves.

Right now onCreate in ReverseVideo does a few things that have no effect. It calls getIntent().getExtras() and discards the result; the comment just below already says the source comes from VideoPreviewActivity.outputPath, not the intent. It asks context for the window service, casts it to WindowManager and stores it in a local that nothing reads. Neither value feeds anything later in the method. The only thing tying the WindowManager import to the file is that dead local, so once it goes, the import should go too.

The FFmpeg wiring is inconsistent. FFmpeg and the two exception types are imported, but the anonymous LoadBinaryResponseHandler passed to loadBinary and the ExecuteBinaryResponseHandler passed to execute are written with the full com.github.hiteshsondhi88.libffmpeg prefix. I'll import both handlers and use the short names. The unsupported-device dialog does the same with android.content.DialogInterface.OnClickListener, even though onClick already takes a plain DialogInterface parameter, so the type is clearly importable by short name. VideoSpeed needs the same treatment, and the Login screen gets similar cleanup, so the screens end up written alike.

The back handler guards overridePendingTransition with Build.VERSION.SDK_INT >= 5. I'll compare against Build.VERSION_CODES.ECLAIR instead. That constant is API level 5, so the comparison and its result stay identical; it only says what the number means. I considered dropping the guard entirely, since the minimum SDK is probably well above 5, but that is a separate decision that depends on the build configuration. Here I keep behaviour the same.

No edge cases change. The onSuccess and onFailure callbacks, the exceptions caught, the deletion of reversedPath on back, and the order of finish() and the transition all stay as they are. The one thing to confirm is that the call on context has no side effect anything relies on. A plain getSystemService lookup should not, but it still needs a look. There is no new behaviour to test. The check is that the project compiles with no unused-import warnings, and a manual smoke test of loading the binary, reversing a clip, and backing out still shows the slide transition.